The app-start test checks that the guide screen appears after launch and that the SDK-installed flag gets set. It never checks that the libraries started at launch actually came up. Some start during idle time (fonts, location) and some in the background (store), so one could silently fail to initialize and the test would still pass. The test should catch that.

Today AppStartTest launches the activity, idles for three seconds and asserts two things: that the content is a GuideFragment and that HomePreferences.isInstallSDK is true. That flag tells me the install step ran. It says nothing about whether each library initialized. The startup work is probably split between an idle-time path and a background path, and a failure or skipped step in either would go unnoticed.

I'll add a direct probe for each of the three libraries, two on the idle path and one on the background path, placed after the existing idle and before the screenshot save. Each probe is an accessor that should be non-null only after setup: FontManager.getInstance().getFontLib(), PGLocationManager.getInstance().getLocationService(), and StoreManager.getInstance().load(). I pick these because each one maps to a single library's state, which checking more preference flags would not. A comment in the test notes which probe covers the idle part and which covers the background part. I still need to confirm that these accessors return null before initialization and do not lazily create their object on first call. If they do, the assertions prove nothing. I also need to confirm that three seconds of idle is enough for the background store load to finish under Robolectric. Only the test file changes, plus the new assertNotNull import and the three class imports.